The garbage-detail screen for a single junk type shows an empty list and a zero size when it opens before any clean scan has run. That happens, for example, when it is launched directly and not through the main cleaner flow. The screen should start the scan itself when no result exists yet. When the scan finishes, it should update the size, the unit and the item list, so users never see a blank, misleading screen.

Right now onCreate in RomCleanAppInfoActivity reads the size for garbageType from the clean manager, sets the size_text and unit_text views, and calls loadGarbageItems. All of that assumes a scan has already filled the manager. If the manager's state is anything other than SCANNED, there is nothing to show and nothing prompts a refresh later. I'll check the manager's state after the first load. If it isn't SCANNED, I'll register a CleanListener and start the scan. In onScanFinished I'll re-read getSizeByType, update both text views, and reload the items. This follows the same approach the CleanActivity screen is taking. I'm not polling or forcing a rescan every time, because a finished result is reused as is.

There are edge cases. If a scan is already running, calling startScan again may restart it or do nothing, so I need to check how the manager handles that. I also never remove the listener. A destroyed activity could receive the callback and touch its views, so removing it in onDestroy probably deserves a look. The callback may also arrive off the main thread. A test should open the screen with the state not SCANNED, finish the scan, and check that the size, unit and list reflect that type.